The document-consents serializer still builds against a home-grown serialization layer (the `app.serial` packages, `app.dispatch2.EventHandler`, and a bare `descriptors.SerialDescriptor`). The rest of the SDK is moving to kotlinx.serialization. In its current form the class neither compiles nor works with kotlinx encoders and decoders. It should be a proper kotlinx.serialization `GeneratedSerializer` for the five consent fields: step id, signed flag, signed-at time, selected country, and the list of document strings. That way consent data can be written and read through the same `Json` and format pipeline as the other models being converted alongside it.

Today `DocConsentsSerializer` implements a `GeneratedSerializer` taken from `app.serial.builtins`. Its `childSerializers` returns an `EventHandler[]` and it uses a `ListSerializer` for the documents element. Its encoder and decoder types come from `app.serial.codec`. It already uses kotlinx's `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, so it is half in one world and half in the other. The other serializers being converted in this effort, such as `ConsentSerializer`, `CountryResponseSerializer` and `VerificationAnalyticsEventDataSerializer`, all move to the `kotlinx.serialization.internal`, `encoding` and `descriptors` packages. This class has to follow or it will not link against them.

Swapping the imports is not enough, because several calls are written against the old API's shapes. The old `encodeStringElement` takes the index first, the value second and the descriptor last. kotlinx's `CompositeEncoder.encodeStringElement` takes descriptor, index, value, which is the same order already used by `encodeBooleanElement`. All three string writes, for indices 0, 2 and 3, need their arguments reordered. The comment above them describes the old ordering and will be stale afterwards, so it probably deserves a look too. The list write goes through `encodeSerializableElement2`, which kotlinx does not have. It becomes `encodeSerializableElement` with the same descriptor, index 4 and serializer arguments. The no-op `initialize()` override has no counterpart in kotlinx's `GeneratedSerializer`. That interface expects `typeParametersSerializers`. Consents is not generic, so an empty `KSerializer[]` is the correct answer.

For the documents element I'm using `ArrayListSerializer(StringSerializer.INSTANCE)` from `kotlinx.serialization.internal`. The sibling serializers use the same class, and the descriptor built for element 4 should agree with it. I could call the public `ListSerializer` builder in `BuiltinSerializersKt` instead, but staying consistent with the neighbouring files keeps their descriptors comparable. The same serializer has to appear in all four places: `childSerializers`, the sequential decode branch, the indexed decode loop for index 4, and `serialize`. `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` keep their `INSTANCE` names. `ConsentSerializer` needs the lowercase `instance` fixed, but this file already uses the right spelling.

Some behaviour stays as it is. The sequential path reads all five elements and sets the mask to 31. The indexed loop ORs in a bit per element, index 4 sets 16, and any index outside 0..4 is rejected rather than skipped. Element 4 is still decoded with `decodeNullableSerializableElement`, while `childSerializers` declares it non-nullable and `serialize` always writes it. That mismatch predates this work and I am not changing the decode semantics here. The `d_2.m` null check on the descriptor stays in `serialize`.

Other parts of the project still need checking. `DocConsentsSerializer` is probably referenced as a `KSerializer` from the consents model's companion or from whoever encodes it. Any call site that typed it as `EventHandler` will need updating. The same goes for any remaining `app.serial` imports in files I have not converted yet.

A test should round-trip a consents value through `Json` with a non-empty documents list. It should confirm that the encoded keys and values land on the right fields, which would catch the string argument order if it were still wrong, and that decoding rebuilds an equal object. A second case should feed JSON with an unexpected key and check for an exception. `childSerializers` should return five entries in index order, and `typeParametersSerializers` should return an empty array.